The teacher personal-detail tab copies the whole profile into its fragment arguments, so the full object is serialized whenever the fragment's state is saved. The profile should be carried only by the instance it is handed to, and not kept in saved state, so that saving state stays light. The tab should otherwise behave as it does now.

Right now the two-argument constructor sets myProfileData and also puts it into a Bundle under ARG_PROFILE with putSerializable, then calls setArguments. onCreateView reads it back from getArguments() when the field is null, which is the case when the system rebuilds the tab through the no-argument constructor. Because arguments are saved with the fragment state, a profile of any size probably adds to every state save. I will drop the bundle write, the ARG_PROFILE constant and the fallback read, and rely only on the field the constructor sets before the view is first built. I will keep the caching of mView, and Bundle still appears in the onCreateView signature.

The edge case is a rebuild through the no-argument constructor. myProfileData then stays null, and initViews reads it directly. I still need to check how initViews and the host screen handle a null profile. That might mean recreating the tab or passing the data in again. A test should confirm that a tab built with a profile has no ARG_PROFILE entry in its arguments and still fills its views from that profile.